The auto-provider's createHandler wraps several dependency lookups, MessagesCrossProcessContract.getInstance(this) and FrozenNewMessageNotificationFactory.getInstance(), in explicit casts to the type they probably already return. That noise makes the provider harder to read and maintain. It should pass those lookups through uncast, with the handler wired the same way.

In createHandler, DashMessagingNotificationHandler is built from six dependencies. Two of them, MessagesCrossProcessContract.getInstance(this) and FrozenNewMessageNotificationFactory.getInstance(), are cast to their own class before being passed in. If those getInstance methods already return their declaring type, which is probably true, the casts do nothing and only clutter the line. The other arguments (Context, MessagingIntentUris, the logged-in user id provider, the annotated StatefulPeerManager) use typed lookups and need no change.

I'm dropping just those two casts and keeping the argument order and lookups as they are. Similar providers, such as the chat-head handler and the photo upload providers, get the same cleanup. Casts whose value is not the target type, like the Clock from TimeModule$SystemClockProvider, stay. So before removing each cast I need to confirm the getInstance return type really matches the parameter, or compilation breaks. Behaviour should be unchanged, so a successful compile plus existing handler construction tests are the check.